The volunteer referral picker no longer fits the shared UI layer it is built on. The base fragment has changed how screens supply their analytics event and how they bind and render views. The insets and search-box helpers now live elsewhere. The picker's layout and empty state have also changed shape. As a result the screen no longer builds, which blocks the staff referral flow. The picker should match the current shared APIs and work exactly as before: search, paging, back, confirm, and the empty-results view.

Today the picker gives its analytics event through an overridden `analyticsEvent` property that returns null. It implements `bindView` and `renderState` as extension functions on `FragmentVolunteerReferralSelectBinding`. It attaches an `ApplyInsetsListener` and imports `setHintAndListen` from a `search` package. Two calls use named arguments: the `SpacingItemDecoration` constructor and the `ForwardPaginationListener` constructor. In `renderState`, `Empty` is compared by value. `setResultsVisible` reaches through `noResults.root`. Each of these assumes an older shape of code outside this file, so the mismatches come from the shared layer having moved on, not from logic errors in the picker.

I plan to follow the base class as it stands and avoid any local adapters. The analytics hook becomes `getInitialIntent()`, and it still returns null, so this screen sends no initial event. `bindView` and `renderState` become ordinary overrides that take the binding as their first parameter. I wrap each body in `with(binding)` so the existing code, including the private `setResultsVisible` extension, keeps using the binding as its receiver without any rewrite. The parameter is named `bindingUnald`; the name is unclear to me, but I keep it as is. The insets listener becomes `InsetsListener(this, 0)`. I still need to check what the second argument controls, probably an extra inset or padding. I also need to make sure zero keeps the edge behaviour the old listener gave. `setHintAndListen` now comes from `app.ui.search`.

For the two constructors, I drop the argument names and pass the values by position. The parameter names probably no longer match, or the callees may not expose usable names. Order is the risk here. The decoration has to keep `size_small` first and `size_normal` second. The pagination listener has to keep the `RequestMoreItemsAction`, then the casted `LinearLayoutManager`, then `PaginationFilter`. The cast still throws if the layout does not declare a linear manager, and the existing comment still holds.

In `renderState`, I switch the `Empty` branch to an `is` check. That works whether `Empty` is an object or a class, whereas the value comparison would stop compiling if it became a class. The `else -> {}` branch stays, so other states leave the views as last rendered. `noResults` now appears to be a plain view rather than an included layout, so its visibility is set directly. I should confirm this against the layout file. The action classes `RequestMoreItemsAction`, `GoBackAction`, `ConfirmAction` and `SearchTextChangedAction` are what this file calls. They forward to `requestMoreItems`, `dismiss`, `confirm` and `selectReferral` respectively, and they have to exist in `app.staff` for the picker to build.

A test should pin down four things. Rendering `Members` shows the coordinator and confirm button and hides the no-results view. Rendering `Empty` does the reverse. Any other state changes nothing. On the wiring side, typed text should reach `selectReferral`, scrolling near the end should call `requestMoreItems`, and the confirm and back taps should call `confirm` and `dismiss`. Finally, `getInitialIntent()` should return null.